The download notification click receiver still refers to support-library classes and methods by short, unclear names: its base class, the notification builder type, and single-letter builder calls. Its check for whether some app can show the downloads list also goes through a utility method that the shared utilities no longer offer. The class should be written against the support library's readable public names and use the same "can anything handle this intent" check as the rest of the library, so that it compiles alongside the reorganised utilities and a reader can tell what each notification call does.

The receiver currently extends android.support.v4.b.o and builds its notification with a type called bu. Calls such as a(pendingIntent), b(title), a(R.drawable.ic_notification), a(statusT) and a() carry no meaning on their own. Because a() is overloaded for a PendingIntent, an int, a String and no argument, I have to work out from the argument type which setter is meant. openDownloads gates startActivity on AppUtils.isIntentAvailable. The AppUtils in the util package now offers only isPackageInstalled, getHomeIntent and closeNotificationPanel. With no isIntentAvailable there, this file would stop compiling.

The intent check already exists as IntentUtil.canHandle, which resolves the intent against the PackageManager, and ItemClickListener now uses it. Switching openDownloads to it keeps one definition of "some activity can take this intent". I could add an isIntentAvailable alias back into AppUtils, but that would split the same check across two classes. For the rest, I map each call to its named support API. The base class becomes WakefulBroadcastReceiver and bu becomes NotificationCompat.Builder. The PendingIntent call becomes setContentIntent, the title call becomes setContentTitle, the drawable call becomes setSmallIcon, the string calls become setContentText, and the final no-argument call becomes build.

The notification logic keeps its shape. On STATUS_SUCCESSFUL the text is the status text and showPromotion runs. On any other status the text is the error reason, a newline, then the title. The content text probably renders as a single line, so the title after the newline may not show, but that is how the text is composed now, and I keep it. I still need to look at the rest of this class for any other short-named support calls, such as wakeful-service helpers in onReceive, and map them the same way.

A test should pin down several points. openDownloads starts an activity only when canHandle is true, and otherwise does nothing. A successful download yields a notification with the content intent, the title, the small icon and the status text, and triggers showPromotion. A failed download yields the reason-plus-title text and no promotion.